The user-info update call and the photo upload hardcode their full server URLs inline, and the same upload URL is duplicated in another HTTP helper. Endpoints should come from one shared place so that changing a server address means editing one spot.

Today UpdateUserHttp builds its OkHttpUtils request with a literal URL for the user-info update. Its uploadPhoto passes a literal image-upload URL to RequestParams, and UploadPhotoHttp repeats that same upload URL. The two hosts differ, so the addresses are scattered and can drift out of sync. Switching environments would mean hunting through each helper. I'll reference named values from the com.pelrivo.sw.constant package, UPDETEUSER and IMGUPLOADPHOTO, via a wildcard import. A per-class companion constant would still leave the upload URL duplicated across the two helpers. UPDETEUSER is probably a misspelling of "update", but other code probably refers to it by that name, so I'll leave it.

The constants themselves have to be defined in the constant package with values matching the current strings exactly, including path and port. Otherwise the requests silently hit the wrong endpoint. Other HTTP classes likely have inline URLs too and are worth a look. A check should confirm each constant resolves to the same URL the code used before.